Cells in a loaded table lose track of where they came from and behave inconsistently with their rows and tables. When a cell is read from a file, nothing keeps the original w:tc, so its markup cannot be reused on save. Changing a cell's font leaves several undo steps instead of one. Code that asks for a cell's merged range gets a separate range object rather than the cell heading the vertical merge. A cell's view does not show the paragraph properties it inherits. When a table folds its zoom into its grid widths, cell widths cannot be set without leaving undo history. Cells should behave like rows and tables in all of these cases.

Right now a CellRecord3 holds only its span, offset and an optional format bundle. When the reader builds one from a loaded file, it keeps no link to the w:tc it came from. I want a public reference to that retained cell, null for a new cell, so the writer can reuse the original element. Because the cell owns it, the release path has to free it just as it frees format. It also needs the same null check and has to null the field afterwards, so that a second release does nothing. I still need to check that TableRow2.setCellLayout is where the reader fills it in.

The font name setter flushes layout, builds a CharacterProps, applies it through applyEdit, and then pushes an UndoFrame labelled "Set Cell Text Font Name". applyEdit touches every paragraph in the cell, and each of those edits can land in history on its own, so one user action ends up as several undo steps. The fix is to open a batch on doc.history before the edit and close it afterwards with finishPending, passing the same label. TableRow2.setFontName probably works this way already, so cell and row stay consistent. The label is now built through ByteArrays.create rather than UndoFrame.create, which means the UndoFrame import can go. A test should apply a font to a cell with several paragraphs and check that one undo restores all of them and that the history label reads as before.

getCellRange currently goes through the sheet's getRangeAt and returns a CellRange. Its one caller I know of, ChartStyler, only calls setWidthFraction on the result, and that is a method on CellRecord3. So returning the cell that heads the vertically merged range, found through Schedule.findCell, fits the caller better than a separate range type. ChartStyler's local variable type has to change with it. For an unmerged cell, findCell should give back the cell itself, and a test should check exactly that, along with a merged case that returns the head cell.

getView delegates to createView today. What the cell should expose is the paragraph properties it inherits from its row and table, matching how getEditor gives the character ones, so I am pointing it at getParaProps. In the cell-format hook, the formatSink path passes the table node's getFirstRow and getFirstColumn as its bases. The model's equivalents are getTableIndex and getSectionIndex, so those go in instead. On the content-holder path, the left and right values from the style are colour values, not BorderSide objects. Their flag is isAuto, not isVisible. The defaults stay as they are: 0xFF on the left, 0xFFFFFF00 on the right, and true when a value is missing. The comment will describe them as shading colour and fill, which lets the BorderSide import go.

Last, Schedule.recalculateDurations needs to write plain widths into cells when it folds the table's zoom into the grid, and it must do so without creating undo entries. setWidthFraction is the wrong tool for that, so I am adding a width-in-twips setter that calls setState with the locked flag set, no history, the given width and a fraction of 0.0. A locked cell therefore leaves fraction mode. A test should confirm that calling it leaves the history unchanged and that the cell reports the fixed width afterwards.

Outside this file, DocumentEditor2 is also changing in ways that touch history and state. I should check that history.beginBatch and finishPending exist with the signatures I am using, and that every other caller of getCellRange and getView can handle the new return values.